When the device is offline, every screen request that goes through the shared loading transformer still fires, shows the loading dialog and then fails with a network error. On the app's lifecycle-aware activities, such a request should instead be dropped up front with a short notice telling the user they are offline.

Today the transformer subscribes on the IO scheduler, observes on the main thread, shows the loading dialog on subscribe and hides it in doFinally. When the context is a LifecycleProvider, it also binds the request to the activity's lifecycle. Nothing checks connectivity, so an offline request only fails after the attempt. Most screens (the seckill detail, the share page, withdrawal) already compose this transformer, so handling the offline case here covers them all at once, rather than adding a check to each observer. The project already routes per-screen callbacks through MultiplexListener, and other places build one with the activity and a zero code. I'll attach one as a subscribe hook so it can presumably check the network and cancel the subscription with a notice.

I only do this when the context is an RxAppCompatActivity. Other contexts keep their current behaviour. I add the hook after the show/hide steps so that cancelling should still run doFinally and close the dialog. That still needs confirming. I also need to confirm that MultiplexListener's case 0 really acts as a Consumer of Disposable for this use. A test should pin down two cases: offline means no request, one notice, and no dialog left open; online means nothing changes.